Playback code still casts the elements it pulls from the play queue to SongEntity, even where the list's element type is probably already known to the compiler. These casts clutter the album detail view and similar call sites, and they hide type mistakes. The code should read the song path directly, with playback behaviour unchanged.

In DetailAlbumView's play handler, the queue is filled from the album's songs and the index is set to 0. Then the code fetches playMusicLocalService.getSongs().get(getCurrentIndex()) and wraps it in a (SongEntity) cast before calling getSongpath(). If getSongs() already returns a list typed to SongEntity, which is probably the case since the same cleanup compiles in other callers, the cast is redundant noise. Dropping it is the plain fix, and it is better than adding a local variable or a helper on the service. The call keeps its behaviour: the same index, the same getSongpath() call, and the same order of the playlist-update and shuffle events.

The same pattern needs removing from the artist view, the resume runnable, the swipe service, the swipe item click listener and the album-art task. Any SongEntity import that goes unused afterwards should go too. There is no new edge case. An empty album would still make get(0) throw, exactly as it does now. A test only needs to confirm that the project compiles and that tapping play on an album starts its first song's path.